Generated message classes describe their schema with several different info types: RawMessageInfo3, MessageSchemaInfo, RawMessageInfo2 and RawMessageInfo. All take the same arguments: the default instance, a string and an object array. Every message class should build its schema description with one shared type, so the runtime and anyone reading the code deal with a single form.

In ConfigMessage, the method that dispatches on an index has two branches that build a schema object. One, in a switch expression, builds a RawMessageInfo3 from DEFAULT_INSTANCE, an empty string and a three-element array. The other, in an older-style switch, builds a MessageSchemaInfo with a two-element array. Other message classes do the same with RawMessageInfo3, RawMessageInfo2 or RawMessageInfo. The branch index varies: 2 for the GeneratedMessageLite and GeneratedMessageBase3 classes, 3 for the GeneratedMessageBase2 ones. Every call passes the same three arguments.

I am replacing each of these with FieldInfo and the same arguments, unchanged. I am not keeping thin aliases of the old names, which would leave four names for one job. The object arrays stay as they are, including entries like ProtoFields.fieldInfo, ProtoFields.enumVerifier, MessageItem.class and ClientInfo.class. FieldInfo probably needs a constructor taking the message instance, a String and an Object[]; that still needs checking. The files not listed here need the same swap, and nothing should reference the old types afterward. A test should check that the schema branch in each class returns a FieldInfo and that its object array still holds the same entries.